The same read-a-stream-into-bytes loop and the same close-and-ignore-IOException block are copied into many classes, AFPlayerUtils among them. Each copy uses its own buffer size and its own null checks. This stream handling should be shared and consistent across the codebase, so there is less boilerplate to keep in sync.

In AFPlayerUtils the method opens an InputStream and copies it into a ByteArrayOutputStream through a 16 KB buffer, then returns the array. The finally block null-checks the stream, closes it, and swallows any IOException. The bitmap, GIF, resource and parser classes repeat the same pattern with 4 KB or 8 KB buffers, and BitmapUtils has a private readFully helper. The project probably already has Apache Commons IO available, so I'll use IOUtils.toByteArray and IOUtils.closeQuietly rather than write one more in-house helper like readFully. closeQuietly accepts null, which matters here because the stream can be null when opening fails and the method has already returned null. Buffer size is an internal detail, so the bytes returned don't change.

The behaviour stays the same. An IOException during the read is still caught and logged, and null is returned. Now that it calls IOUtils, the file has to import it, and the old ByteArrayOutputStream import goes. Across the other files, the same swap happens and the now-unused imports go. Where an explicit in.close() must still propagate IOException, it stays. The commons-io dependency still needs a look, to make sure it is declared in the build. A test should check that the full contents of a multi-buffer stream come back byte for byte, that a failing read returns null, and that the stream is closed in every case.